The IME service's coroutine continuation classes, such as ImeStateContinuation, extend a project-local ContinuationBase and not the Kotlin runtime's own continuation base. They should build on the standard Kotlin coroutine machinery, so that suspension and resumption in IMEService follow the stdlib contract rather than a private copy.

ImeStateContinuation holds the locals of a suspending IMEService call between resumptions: the service, inputState, text, result and labelBits. It extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. The Kotlin stdlib already provides kotlin.coroutines.jvm.internal.ContinuationImpl for this role. Using a separate base probably duplicates that behaviour and may not fit well with completions handed in from Kotlin code. I will extend ContinuationImpl and change the constructor parameter type to match, keeping the super(continuation) call and the fields as they are.

The same swap is needed across the sibling continuation classes so the types line up where one continuation is passed as another's completion. ImeSuspendContinuation2 also needs its a91 callback field typed as Function0. Whether any remaining references to ContinuationBase survive, and whether that class can be removed, still needs checking. A test should show that a suspending IMEService path that creates this continuation still resumes correctly and returns its result.